In the registration screen, the two methods that build JSON request bodies, one for sending the mobile verification code request and one for registering the user, call the serialized string `paramString`. That name is vague about what the value holds. The wish is for both to use a name that clearly says the value is the JSON payload, so the request-building code is easier to read. Behaviour must not change.

Right now both request builders do the same thing. They serialize a parameter object with Gson: `checkCodeParam` in the verification-code path and `user` in the registration path. They store the result in a local called `paramString`, then pass it to `RequestBody.create` along with the `application/json; charset=utf-8` media type. The name `paramString` is generic and hides the fact that the value is the JSON body. I want to rename it to `json` in both places. Each local lives only inside its own method, so the only uses are the `toJson` assignment and the `RequestBody.create` call.

I am doing a plain local rename rather than pulling the Gson-to-RequestBody steps into a shared helper. The goal is readability with no risk, and a helper would change the structure more than this task needs. Because both variables are method-local, nothing outside those two blocks can refer to them, so no other files need edits. I should still check that neither method already has another local or field named `json` that the new name would clash with or shadow. No new test is needed beyond a compile. The serialized payload and the calls to `getMobileValidCode` and `userRegister` stay exactly the same.